The Vpon ad view is kept in a single slot shared by every adapter instance. A later layout or Activity therefore reuses a view built for an earlier Activity, at the first layout's size. Each adapter should own a view sized for its own layout and Activity.

Right now VponAdapter keeps adView as a static field. It builds the view once with the first layout's screenWidth and adHeight, and every later instance reuses it. A second MjLayout, possibly in a new Activity, gets a view tied to the old Activity and the old dimensions. The same static pattern appears in the other adapters, and BaseAdapter's static layoutRef is overwritten by each new adapter. So this is a sweep: make these fields per instance. I considered rebuilding the view whenever the Activity or size changes while keeping it static. That would still let instances trample each other, so instance fields are the cleaner fix.

For this file I only drop static and reword the two comments. The null check stays, so one adapter still reuses its own view across calls. A test should build two adapters on different layouts and check that each gets its own AdView, sized to its own layout.